The community plaza screen identifies its tabs by bare integers 1 to 4. It uses them both when it creates the list pages and when it switches on a page's type to set the default tab key and send enter-page tracking events. The meaning of each number is only recorded in comments. A mismatch between where a page is created and where it is recognised would silently send the wrong tab key or analytics event. The numbers should be replaced with the page-type names the list fragment already defines, with no change in behaviour.

Today the fragment builds its pages with CommunityListFragment.newInstance using literal integers. Recommend is always first with 1. The server menu codes map "activity" to 3, "eshop" to 2 and "curriculum" to 4, and unknown codes are skipped. Two separate switch statements later read getPageType() back. One runs in the page-change path, which sets CalberioApp.defaultTabKey, calls checkDebugFlags and fires trackEvent. The other runs further down for the current viewPager item and sets the key and fires the event without checkDebugFlags. Both switch on the same literals 1 to 4.

The problem is that the same four numbers are repeated across three places and nothing ties them together except a comment. Because menu pages arrive in server order, the code cannot rely on position and must rely on the type value. That makes the type value the single source of truth. If anyone renumbers a type, or if the list fragment's own idea of what 2 means drifts, the tab key and the analytics event name go wrong with no compile error.

CommunityListFragment already exposes named page-type constants: TYPE_HOME, TYPE_HOT, TYPE_ACTIVITY and TYPE_COURSE. I will use those at every creation site and in every case label. That is better than adding a local enum or private constants here. A second set of names inside this fragment would just move the duplication instead of removing it. The list fragment is the one that interprets the type, so its constants are the authority. Java case labels accept them as long as they are compile-time constant ints, and I still need to confirm they are declared static final int with initialisers. I also need to confirm their values are exactly 1, 2, 3 and 4 in that correspondence, otherwise the behaviour would change.

One naming detail needs care. The "eshop" menu code and the goods tab key correspond to TYPE_HOT, not to anything called goods or eshop. The reason for that name is unclear, so I will check inside the list fragment that TYPE_HOT is the value that loads goods content before wiring it up. Activity maps to TYPE_ACTIVITY and curriculum to TYPE_COURSE, which read naturally. Recommend maps to TYPE_HOME, which matches the home icons it uses.

Nothing else about control flow changes. The null and empty guards on fragments stay as they are. The omission of checkDebugFlags in the second switch is left as is, and unknown menu codes still produce no tab. The explanatory comment above the page construction still describes the types as numbers. It stays accurate as long as the constant values match, though it would read better in terms of the names later.

A test should pin down the mapping, not the refactor. Given a menu containing activity, eshop and curriculum in some order, it should check three things. Page 0 has type TYPE_HOME. Each following page's getPageType() matches its code. Selecting each page sets defaultTabKey to community_plaza_recommend, community_plaza_goods, community_plaza_activity or community_plaza_course respectively, with the matching enter_plaza event. An unknown code should add no page. A check that the constants still equal 1 to 4 would guard against accidental renumbering.